The view-binding code in QrGeneratorFragment's `v` method inflates its layout and looks up every child view by raw integer resource IDs such as 2131558459 and 2131361890. Nobody can tell which layout or view a number means. When a required view is missing, the exception reports a bare number that has to be matched by hand. If resource IDs are ever renumbered, the literals silently point at the wrong things. I want this fragment to refer to its layout and views by their symbolic resource names, matching the other fragments being cleaned up the same way, with behaviour unchanged.

Right now `v` inflates layout 2131558459 into the container without attaching it. It then walks a nested chain of `e6.a(view, id)` lookups. Before each lookup it sets `i` to the ID being tried, so if a lookup returns null, the code after the nesting can report which view was missing. Some results go into the `SettingsBinding` built at the end. Others, such as the settings LinearLayout, the card, the scroll view and the size-setting layout and text, are only checked for presence. Every one of these steps uses an unexplained integer literal, and each ID appears twice: once assigned to `i` and once passed to `e6.a`.

The root problem is readability and fragility, not a runtime fault. The literals are the compiled values of generated resource constants. They tie this code to one particular numbering of resources, and if a layout gains or loses views the numbers can shift. There is also a real chance of a mismatched pair, where `i` and the lookup argument differ, and nobody would notice by reading.

The fix is to import `com.telveza.wifiqrcodescanner.R` and replace each literal with its name: `R.layout.fragment_qr_generator` for the inflate call, and `R.id.btn_back`, `R.id.qrPreview`, `R.id.qrSettingsLayout` and so on for the lookups. I write the same constant in both places of every pair. That way the "missing ID" bookkeeping stays correct by construction. I considered pulling the ID/lookup pairs into a helper or a table-driven loop to cut the nesting. I'm not doing that here. The nesting and the `i` tracking carry the exact behaviour of reporting the first missing view, and a rewrite would risk changing the order or the casts. The scope here is naming only, consistent with the same treatment in AddWifiFragment, HomeFragment and WifiQrFragment.

The edge cases concern correctness of the mapping. Each name has to be the resource whose value equals the old literal, and the view types must still match the casts. For example, `R.id.btnSaveQr` must be a MaterialButton, `R.id.sizeSettingLayout` a ConstraintLayout and `R.id.scrollableLayout` a ScrollView. Some IDs are shared with other fragments: `btn_back` and `scrollableLayout` appear in AddWifiFragment, and `btnGenerate` in WifiQrFragment. They must resolve to the same value everywhere. The comment above the inflate call says the root is cast to ConstraintLayout for both the binding and the return value. That stays true as long as `fragment_qr_generator` is the layout that 2131558459 referred to. Presence-only lookups must stay in the chain even though their results are unused, because removing them would change which views are required.

Beyond this file, `R` has to exist with those names in that package. That means the layout and ID resources must be declared, probably in the project's res directory, with names matching what I use. The other fragments get the same renaming, and AddWifiFragment and HomeFragment also get the same import. I should still check whether the exception message after the chain formats `i` through a resource-name lookup. If it does, the message already names a symbolic ID that is easy to recognise, and it stays the same because the value itself is unchanged.

A test should inflate the fragment's view and assert that `v` returns a ConstraintLayout root with a non-null binding. A second case should inflate a layout variant missing one required view, for example `qrCard`, and assert that the thrown exception refers to that view's ID rather than a neighbouring one. This confirms every `i` assignment still matches its lookup.